When a keyref resolves from the root scope, the test only checks that the keyword gets an xref with the right href and text. It doesn't check that internal attributes from the key definition, such as puckdita:href, stay off the output keyword. A regression that leaks them would go unnoticed.

Today resolvesKeyrefFromRootScope has a single XPathTest. It checks that p1's keyword contains an xref whose href contains /dita-a/t2.dita and whose string value is "Widget". Nothing checks the keyword's own attributes. If keyref resolution copies the key definition's puckdita:href, or any other attribute, onto the keyword, the test still passes.

I want a second assertion on the same document. The annotation already supports expectedNum, so I'm grouping both checks under the XPathTests container rather than writing a separate test method, and I need to import XPathTests. Counting attributes with count(//p[@id='p1']/keyword/@*) and expecting 2 pins down the whole attribute set. A check for just the absence of puckdita:href would miss other leaked attributes. The cost is that the count is brittle if a legitimate attribute is added later. I'll add a comment naming puckdita:href as the specific concern so that brittleness is explained.